When the Wi-Fi camera cannot be reached, the microscope screen does show the "unable to connect to camera" tip. Behind it, though, the app may keep probing the camera address. Once the tip appears, the search should be over and no further connection attempts should go out. Otherwise the app keeps spending network traffic and battery on a camera it has already given up on.

Today `ImageFragment` has a protected `onCameraLost()` that only calls `sendErrorMessage()`. That puts up the connect tip but does nothing about the `CameraFinder` search. My concern is that the finder's search may keep running after the loss has been reported. The Wi-Fi fragment owns the finder, so the natural fix is to give `WifiImageFragment` its own private `onCameraLost()`. It calls `CameraFinder.getInstance().stopSearch()` before `sendErrorMessage()`. I would rather do that than put finder logic into the shared base class. I also want to remove the base-class method. I need to check that no other subclass calls or overrides it; I expect only the Wi-Fi path uses it.

The test should pin down two things. First, the tip appears. Second, the probe count stops growing. I point a Wi-Fi camera at a loopback port taken from a `ServerSocket` that is already closed, so every probe fails. I wait for `R.string.unable_connect_camera` in the loading view, then sleep briefly so any stray probes have time to show up. Finally I count the `HttpClient` log entries for that URL. The search gives up at the 11th failed probe, so the count must be exactly 11, not more.